The ETF dashboard's state updates still go through the old `setState`/`updateState(null, …)` holder calls. The view model's state is moving to a plain observable value that a Compose screen collects. The dashboard callback needs to set loaded, error, default and refreshing states directly so the screen shows them.

Today `DashboardCallback` dispatches on `kind`. Kind 0 passes the mapped `DashboardState` to `initialState.setState`. Kind 1 pushes `Error(true, refreshSubject)` and kind 2 pushes `EtfsDefaultState.INSTANCE`, both through `updateState(null, …)`. Any other kind copies the current `Content` with the refreshing flag set to true. These helper calls belong to the old state-holder wrapper. In the view model, `initialState` is now becoming a `MutableStateFlow`, so `setState` and `updateState` go away. The screen reads `currentState` through `collectAsState`, which probably derives from `initialState`. That derivation still needs checking.

I'm replacing each call with a plain assignment to `initialState.value`. I'm not adding a new setter wrapper, because the flow's `value` is all the callback needs. The refresh branch keeps its rule: only a `Content` gets marked refreshing, and in any other state it does nothing. It still reads `value` and copies every other field unchanged. `refreshSubject` now aliases `intent`, so the error's try-again clicks reach the same subject. A test should check that a load ends in `Content` with the expected holdings and orders, and that a failure yields `Error`.